When an episode ends and the next-up countdown is running, picking a different episode from the seasons panel does not stick. The countdown keeps going and its overlay stays on screen, so the player can jump to the queued next episode instead of the one the viewer picked. A panel choice made during the countdown should keep playing, and the countdown overlay should go away.

Once playback nears the end, a next-up countdown (upNextTimer) starts and nextPlayLayout shows the upcoming episode. Picking a title in a panel goes through playMedia, which sets up the new stream and writes watch history but never touches the timer or the overlay. So the old countdown still fires and replaces the viewer's choice with the auto-advance target, and the layout stays visible. I want to fix this in playMedia: cancel upNextTimer if it is not null and hide nextPlayLayout. I put this after the no-stream check, so a failed pick leaves the countdown alone. Handling it in playMedia covers every entry point, the seasons panel, suggestions and anything else, and I don't have to patch each click handler. I update the Javadoc to say this.

The test plays the first Harbor Lights episode and seeks to the end. It waits until "EP2 : The Crossing" is visible, which means the countdown is up. Then it opens the seasons panel and picks the third row. After playing about fifteen more seconds, so any leftover countdown would have fired, it asserts that the s1e3 URL is still playing and that nextPlayLayout is GONE.